The file-item data binding for a device still pulls its resource class from the third-party banner library rather than from the app, and it sets text through helpers with unclear short names. It also uses the old getter-style access to the app context and to the device hostname. The hostname label has a generic name that does not say what it shows. I want this binding to use the app's own resources, the shared text binding adapter and the app's size formatting, so that it stays consistent with the other bindings being cleaned up alongside it and stays readable and maintainable.

Right now FileItemBinding imports R from com.youth.banner and java.util.Locale. It formats the farm size with h_2.D(context, farmSize, true, Locale.US) and writes all three texts through h_2.D0. The context comes from ChainApp.getContext(), and the hostname is read with userInfo.getHostname(). The hostname TextView is the superclass field titleView, which is taken from binding slot 1. Binding against another library's R is fragile. The h_2 names say nothing about what they do. Sibling bindings such as DeviceStatusBinding and DiskCacheBinding are moving to formatSize(ChainApp.instance, ...), and others such as CardBindingImpl and ItemBindingImpl to BindingAdapters.setText, so this file should match them.

I will switch the import to com.allatia.chain.chap.R. Text setting goes through BindingAdapters.setText, and size formatting through app.util.formatSize with ChainApp.instance. The hostname becomes a Kotlin property read. I could keep a local wrapper around the old helpers, but that only hides the unclear names. Using the shared adapter is what the other bindings do, so I go with that. I am also renaming the superclass field from titleView to tvHostName, so the name says what it shows. The superclass layout binding must declare that field, and the layout id probably has to change with it. I still need to check both before this compiles.

The dirty-flag logic stays as it is. 0x5 drives the hostname and 0x6 drives the count and size, and setUserInfo still marks only the hostname pass. A null userInfo or headerInfo still leaves the local strings at their defaults. The old call passed Locale.US and a true flag explicitly. formatSize takes neither, so I need to check what locale and unit style it uses. Otherwise sizes might render differently on devices whose locale is not US.

A test should bind a known farmSize and check that sizeText matches formatSize's output, including under a non-US default locale. It should also check that countText shows farmlandCount as a plain number. Setting only userInfo should update tvHostName and leave countText and sizeText untouched, and a null userInfo should not crash.